The create and modify methods for 天天群 log caught exceptions with a stack trace that points at the catch block, not where the failure happened, which makes errors hard to trace. The lazily created QQInterface singleton also needs reliable publication across threads.

When the create and modify methods hit a failure, including the ManagerException they throw themselves on a bad retcode, the catch block logs it with logger.error(e, e.fillInStackTrace()). fillInStackTrace overwrites the exception's recorded trace with the current frame, so the log points at the catch site and the real origin is lost. That hurts most here because the rethrown ManagerException carries only a generic message, which leaves the log as the only record of what went wrong. Passing e itself keeps the original trace. A test could capture the logged throwable and check that its top frame is the original throw site, not the catch block.

getInstance checks instance == null before anything else and probably goes on to double-checked locking. Without volatile on the field, another thread could see a non-null reference to an object that is not fully constructed. Marking the field volatile fixes that. The other singletons get the same change.